Opening the service lobby can leave its server-notice loader stuck for good. The thread that fetches notices from the server first waits for the cached notices to load. If the cache thread finishes before that wait starts, the wake-up is lost, and the server notices never load or show. The server thread should continue once the cache is loaded, whichever thread runs first.

Right now loadServerNotice starts a thread that enters syncObj and calls syncObj.wait() with no condition and no timeout. loadCache's thread calls syncObj.notify() at the end on every path. The comment in onCreate admits the flaw: starting the server thread first only makes it likely to be waiting already. If the cache thread gets to notify first, the notify is lost and the server thread blocks forever. This is a lost wake-up: the signal has no state behind it.

I'll add a boolean field, mCacheLoaded, guarded by syncObj. The cache thread sets it to true inside the same synchronized block before notify. The server thread waits in a loop, `while (!mCacheLoaded)`, so it skips the wait if the flag is already set and also handles spurious wakeups. I'd rather not use a timed wait, because that delays the load without fixing the ordering. I'd also rather not rely on start order, which is what fails today. The onCreate comment needs updating as well. A test should make the cache thread finish before the server thread reaches its wait, then check that server notices still arrive.